The app's remote-config flag set has no switch for opening lending applications in the dashboard's Compose screens, or for registering payout accounts in the transfer screens. The SDK's deep links and those screens need both switches, and both must default to the current SDK behaviour.

Today FeatureFlagKey ends at USER_PAYOUT_DS3_MIGRATION, each entry carrying its default through getDefaultValue. Meanwhile DeepLinkResolver gates its four lending entries on SM_DS3_APPLICATION from a separate featureflag module. I am moving the resolver onto app.remoteconfig.FeatureFlagKey, aliased as FeatureFlag, and reading it through FeatureFlagsProvider.get().getBoolean. That means the key has to exist in this enum. I am also adding TRANSFER_ACCOUNT_REGISTRATION for the payout-link path. Its consumers are elsewhere and still need a look. Keeping the old module alongside would leave two sources for the same flag, so I am adding the entries here instead. The last entry's semicolon becomes a comma, and the terminator moves to the new final entry.

Both defaults are false. Until remote config says otherwise, the resolver's "== false" checks still produce the SDK lending links, and the payout link stays on the SDK. That comparison probably also turns a null or otherwise non-false value into a null result, which is worth keeping in mind. Tests should pin down the two defaults as false. They should also check that a lending path resolves to its link when SM_DS3_APPLICATION is false and to null when it is true.